The view binders and annotated fields in the find screens look up view ids through R.ViewIds (and in some binders R.ViewId) instead of the standard R.id class that Android generates for layout ids. This affects MP3DetailFragment's binder and fields, and also the binders for EvaluateActivity, PlayMp3Activity and RefreshYorkActivity. These references should point at the ids the layouts actually declare. Otherwise the binding code does not line up with the generated resources, and views such as the course introduction, teacher icon, teacher name and teacher introduction cannot be bound reliably.

MP3DetailFragment's view binder looks up four views in its bind method: tv_course_introduction, iv_icon, tv_teacher_name and tv_teacher_introduction. Each id goes through R.ViewIds twice, once in findRequiredView and once in castView. The fragment's @Bind annotations use the same R.ViewIds names, and the other binders use R.ViewIds or R.ViewId. It is unclear where those holder names come from. The layout ids Android generates live in R.id, so I will point every reference there and not keep up a parallel holder class.

The edit is mechanical but must be consistent. Within each pair, findRequiredView and castView must name the same id. The fragment's @Bind annotations must switch at the same time as its binder, so that annotation and binder still agree. EvaluateActivity, PlayMp3Activity and RefreshYorkActivity need the same switch, including the entries that wire onViewClicked. Field names and the quoted strings like "field 'tvTeacherName'" stay exactly as they are, because findRequiredView uses them when it reports a missing view. The remaining files in the project may still refer to ViewIds or ViewId, so I should search for both and convert the rest. Whether either holder class can then be deleted still needs a look.

To check it, the project has to compile with no leftover ViewIds or ViewId references. Opening the MP3 detail fragment should bind all four views without findRequiredView throwing, and each castView should return the expected types: TextView for the text fields and CircleImageView for the icon.